The exit screen activity is hard to read and maintain. Its parameters carry placeholder names such as paramBundle, paramInt and paramAnonymousView. The view lookups wrap their casts in extra parentheses. The rate-now handler builds its intents from the raw string "android.intent.action.VIEW" instead of the framework constant. I want this cleaned up so the code reads like ordinary hand-written Android, with meaningful parameter names, plain casts and standard constants. The screen must behave exactly as it does now: the ad banner, the back and rate buttons, the store fallback and the three-column grid all stay the same.

Right now onCreate takes a Bundle named paramBundle. It initialises MobileAds, finds the AdView, builds an AdRequest and attaches an AdListener whose onAdFailedToLoad(int paramInt) hides the banner. It then calls loadAd and wires three click listeners, each with a View paramAnonymousView parameter. Two of them finish and start MainActivity. The rate-now listener tries a market:// intent and, on ActivityNotFoundException (named localActivityNotFoundException), falls back to the Play Store web page. After that it sets up the RecyclerView with a three-column GridLayoutManager. None of this is broken. The problem is that the names say nothing and the string literal for the view action hides intent.

My plan is a pure rename and tidy-up. I rename paramBundle to savedInstanceState to match the Android convention, paramInt to errorCode, the click parameters to view and the caught exception to e. I also drop the redundant outer parentheses around each findViewById cast. Beyond that, I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds the same string, so the resolved intents do not change. I am not rewriting the listeners as lambdas or moving to a different view-binding approach. That would go past a naming cleanup and risk behaviour or language-level changes the project may not be set up for.

There are some edge cases to keep. The listener must stay attached before loadAd, because the existing comment depends on the first load result reaching it. The try/return/catch structure in the rate handler stays as it is, so the web fallback still fires only when no activity handles the market scheme. Renaming errorCode does not change the overridden signature, because only the parameter name differs, and the super call still receives the value. I leave the casts in place even though they may be unnecessary on newer support libraries, so the compile target is not a concern.

The same kind of cleanup is going into the grid adapter (a ViewHolder now named holder, getSystemService(Context.ACTIVITY_SERVICE)) and into the application class (attachBaseContext(Context base)), so the naming stays consistent across the project. For verification, I would check that the activity compiles and that a test still confirms three things. A failed ad load makes the banner GONE. The rate-now tap launches an ACTION_VIEW intent with the market URI, and falls back to the https store URI when that intent is not resolvable. Both back and rate-later finish and start MainActivity.